On the technician intro screen, the photo groups for certificates, health photos and the album each hold at most three pictures. Today the picker always lets you choose three, even when the group already has some, so a group can overflow. The picker should only allow as many as the group has room for.

Right now every image path calls selectMorePic(3) or selectMorePicCrop(3) with a fixed 3. That happens in the else branch instead of the dialog, and again in the case 190/191 branch. The count the picker allows ignores what the group already holds. selectType tells me which group is active: 0 is the certificate group (mZigeAdapter), 1 is the health group (mJianKangAdapter), 2 is the album (mPicAdapter). Video (3) goes to chooseVideo and is out of scope. I'll add a small helper that returns 3 minus the current adapter's getRealCount(). Both call sites will use it, so the limit is computed the same way everywhere.

One edge case is a full group, where the helper returns 0. I'm assuming the add entry is hidden or blocked when a group is full, but that needs checking. Otherwise the picker would get a max of zero, and its behaviour there is unknown. A test should fill a group with one or two images and confirm that only the remaining slots can be picked, for each selectType.